Choosing the weekly frequency first unchecks every weekday and then checks the chosen ones again. This needless round trip can briefly show an empty selection and may fire change handling for nothing. Weekly should set its days directly, and other frequencies should still end with no weekdays checked.

Right now `onItemSelected` calls `setWeekdaysChecked(false, null)` on every selection before it enters the switch. Only case 2 then re-checks the days it works out in `dayIds`. So for a weekly choice the boxes are cleared and refilled every time. For every other frequency the clear is the whole effect. The clear is only needed for the non-weekly path, so I am moving it into a `default` branch and leaving case 2 to call `setWeekdaysChecked(true, dayIds)` alone. I will reword the comment so it still states that non-weekly frequencies leave no days set.

The edge case I need to check is whether `setWeekdaysChecked(true, dayIds)` unchecks days outside `dayIds` or only sets the listed ones. Without the earlier clear, a day that was checked before might stay checked when weekly is picked again. I still need to look at that method. A test should pin down that any non-2 frequency leaves all weekdays unchecked, and that frequency 2 leaves exactly the days in `dayIds` checked.